The list click listener for the model screen is hard to read. Its parameters carry placeholder names like paramInt and paramLong, its intent is called localIntent, and every list lookup is wrapped in an explicit CarThird cast. We want it to read like normally written Android code, with the same behaviour, so it matches the other listeners being tidied at the same time.

ThirdCarItemClickListener currently takes a ThirdCarHandler named paramThirdCarHandler. Its onItemClick uses paramAdapterView, paramView, paramInt and paramLong. It builds localIntent for SelectedCarActivity and puts four extras into it. Id and DisPlacementName come from carThirdList.get(paramInt), each cast to CarThird. CarName and BrandId come from the activity's name and brandId. Nothing here is broken. The problem is that the names carry no meaning and the casts add noise. I'll rename to handler, parent, view, position, id and intent, the standard names for the AdapterView.OnItemClickListener signature. I'll also drop the CarThird casts and their import.

Dropping the casts only compiles if carThirdList is declared with a generic type like List<CarThird>. That declaration lives in the activity, so I need to check it. If it's a raw list, the activity field has to change too, probably as part of this same sweep. The sibling listeners rely on the same assumption for carSecondList and stores. Renaming the long parameter to id is harmless because the method never reads it. The extra keys stay exactly as they are, including the odd "DisPlacementName" spelling, because SelectedCarActivity reads them by name. A quick check should confirm that tapping a row still starts SelectedCarActivity with the same four extras and values.